Every place in the Twitter provider that opens a per-congress SharedPreferences file for a channel or a tag passes the bare number 0 as the access mode. The value is correct, but a reader has to know that 0 means private access, and the literal hides the intent at about ten call sites. The calls should use the framework's named mode constant, so the code plainly says these files are private to the app. Behaviour must stay exactly as it is: same file names, same access mode, same stored tweets and enabled flags.

The provider reaches its per-feed storage through context.getSharedPreferences many times. The file name is built from congressId, an underscore, the channel or tag name, and either channelPrefsSuffix or tagPrefsSuffix. The second argument is always the literal 0. This pattern appears in the two enabled-flag methods that switch on twitterType between CHANNEL and TAG, in loadTagMetadata and loadChannelMetadata, in the fetch paths where the tweets JSON is saved after a fetch, and in the code that builds the metadata list for the channel and each tag name.

None of this is a functional bug. Android's private mode has the value 0, so the calls already open app-private files. The problem is readability. A bare 0 says nothing about what it means, and anyone changing these calls has to look up the integer to know the access level. With the same literal copied across every call site, a later edit could easily put a different number into one of them without anyone noticing the difference.

The fix is to replace each 0 with Context.MODE_PRIVATE. Context is already used as the type of the context parameter in these methods, so the constant resolves without a new import. I considered going further and pulling the repeated name building into a small helper that returns the channel or tag preferences. That would remove most of the duplication. But it is a larger refactor that touches control flow in the switch statements and the save paths, and the stated goal is only to make the intent explicit. So I am keeping each call site as it is and changing only the mode argument.

Because MODE_PRIVATE equals 0, the change affects no runtime behaviour. The same file names are opened, existing stored data stays readable, and there is no migration concern. The switch statements still leave preferences as null if twitterType is neither CHANNEL nor TAG, and the following preferences.contains call would then fail. That is how the code behaves today and it is not in scope here. I am not touching it, and I will not describe it as intended either.

I need to get every occurrence in this class, so after the edit I will search the file for any getSharedPreferences call that still takes a numeric mode. Other classes in the project probably use the same pattern with 0. Whether to change them too still needs a look, but that is a separate cleanup, and this change is limited to the Twitter provider.

A test that matters here should pin down that data round-trips through the same files. It should save tweets for a channel and for a tag through the fetch paths, then read them back through loadChannelMetadata, loadTagMetadata, and the metadata list. It should also confirm that an enabled flag written before the change is still read correctly afterward. An instrumented or Robolectric test could also check that the preference file names match the congressId, name, and suffix pattern, so that a later refactor cannot silently change the storage location.